The bind-status response for linked third-party accounts is parsed into a different type from the one the account bind screen and AccountManager work with. The parsed list should use the same bean type the rest of the bind flow expects, so that bind status reaches the screen and is handled consistently.

Right now BindThirdPartyOperator parses a 200 response with Gson into BaseBean<List<BindMsg>>, using a private BindMsgTypeToken, and passes baseBean.getData() to AccountManager.setBindMsgList. The bind fragment, though, keeps a List<BindMsgBean> and does all its work on BindMsgBean, for example getAccountType and setBind. I should check that setBindMsgList takes List<BindMsgBean>; if it does, the current code does not line up with it. The simplest fix is to import BindMsgBean from the account bean package and use it in both the local variable and the TypeToken's generic argument. That keeps a single model instead of adding a converter between two near-identical types.

The TypeToken has to change along with the variable. Otherwise Gson's generic type still names the old class, and the mismatch remains even though the code might still build. BindMsg should probably be dropped if nothing else uses it, but I still need to check that. A test should feed in a code-200 JSON body and confirm that AccountManager holds BindMsgBean items with the right accountType and bind values, and that message 4096 is sent.